The logout popup no longer builds against the current radio-button view and login manager. The radio view now exposes its checked state as a property and takes its label through a setter call, and the login manager reads the signed-in and effective ids through getter functions instead of properties. Until the popup is moved onto these forms, the login module does not compile and the logout and delete-account popup cannot ship. It should build again with exactly the same behavior: the same labels, the same shortened-id highlight, the same option toggling and the same callback on confirm.

The popup fills its four radio rows (logout, open delete, delete current, delete all) by assigning `text` on each `NidRadioButtonView` and reads their state through `isChecked()`. The delete-current label is built from `NidLoginManager.naverFullId`, cut to 12 characters with "..." when longer, and an empty string when no one is signed in. The delete option reads `NidLoginManager.effectiveId` plus `NidAccountManager.getAccountList()`, with a null list treated as empty. On confirm it checks logout, then delete current, then delete all, then open delete, and calls the matching callback.

The trouble is that these call sites rely on an API shape the surrounding code no longer has. The radio view probably now declares its checked state as a Kotlin property and provides its label through an explicit `setText` function rather than a settable `text` property. The login manager now probably exposes `getNaverFullId()` and `getEffectiveId()` as functions, not Kotlin properties, so property access from Kotlin does not resolve. Other files in the module are being adjusted in the same way, such as nullable parameters in the login callback overrides and a renamed password input binding. This file is one piece of that.

I could add compatibility properties on the radio view or the manager so the old syntax keeps working. That would leave two ways to do one thing and hide which form is canonical. Fixing the call sites is purely mechanical and keeps the popup in step with the owners of those types. So every `text = ...` becomes `setText(...)`, every `isChecked()` becomes `isChecked`, and the two manager reads become function calls. The `String.format` for the delete-current label moves inside `setText` unchanged.

Behavior must not drift. The 12-character cut and the "..." suffix stay exactly as they are, and so does the empty-string fallback when there is no full id. The highlight still receives the shortened id as displayed. The null account list still counts as empty, so the delete options appear. The confirm order matters most. Logout has to be tested before delete current because delete current stays checked from the reset while logout is selected. Open delete still maps to delete current as the last branch. I am not touching that ordering, only the way state is read. The early-return checks that ignore a click on an already-checked radio keep their negation.

Beyond this file, anything else that reads `naverFullId` or `effectiveId` as properties, or calls `isChecked()` on the radio view, needs the same treatment. A project-wide search should catch them. I also want to confirm that `setText` on the radio view actually updates the visible label the way the old property did, and that `setHighlight` still runs after the text is set so the span lands on the right text.

A test should open the popup with a signed-in id longer than 12 characters and check that the delete-current label shows the first 12 characters followed by "...". A second case with no signed-in id should check that the label is formatted with an empty string. Toggling the options should check that selecting logout unchecks open delete. On confirm, the default state should reach `onClickLogout`, delete all should reach `onDeleteAll`, and open delete with the sub-option untouched should reach `onDeleteCurrentId`.